The item-click handler for TH12 ECG records reaches its libraries through calls whose names say nothing: `ARouter.c().a(...).B()`, MaterialDialog builder calls like `.f`, `.B`, `.y`, `.u`, `.x`, `.D`, `EventBus.c().m(...)` and `LogUtil.a`. No one can tell from reading it which route extra has which type, which dialog button does what, or what log level is used. Please make this code read in terms of the libraries' own named API, with logging at debug level, and match the sibling ECG/BP item-click handlers. Navigation, dialogs, uploads and events must behave exactly as they do now.

Today the click handler does a few distinct jobs. On upload, it reads the `.dat` file's length and the network type. A type of -1 gives a toast. A type of 0 with a file larger than `maxFileSize` opens a confirmation dialog. Every other case calls `sendTh12EcgData` directly. On the symptoms item it logs the tag name and opens `chooseSymptoms`. When opening a result, it sends invalid analyses to `/app/AiResultErrorActivity` and `state == 0` to `/app/Er1AiResultActivity` with four extras. Only after that does it check `autoAnalysisState`, before `jumpResultDetail`. A tag update posts an `Event("tag_update", params)`. All of this runs through calls with single-letter names, so the intent can only be guessed from the arguments.

The need is readability, not a behaviour fix. I want every call to carry the library's descriptive name. For routing that means `ARouter.getInstance().build(path)`, then the typed `withInt`, `withString` and `withSerializable` extras, then `navigation()`. For the dialog it means `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `show()`. Events go through `EventBus.getDefault().post`. Logging uses `LogUtil.d`.

It is unclear what level `LogUtil.a` actually maps to. These lines are plainly diagnostic dumps of network type, file length and tag names, so debug level is what they should be.

The trickiest part is keeping the argument pairing exactly right. The extras `recordId` and `docType` are currently passed through the same call as each other, and `fileId` and `ecgCustomBean` each through a different one. So:
- `recordId` and `docType` become `withInt`
- `fileId` becomes `withString`
- the bean becomes `withSerializable`, which depends on the custom bean staying serializable

On the dialog, the lambda with `sendTh12EcgData` plus dismiss is the positive action, and the bare dismiss is the negative one. Swapping these would silently upload on cancel.

I'm deliberately not restructuring anything. A shared navigation helper on `BaseItemClickImpl` is tempting, since the error-route call is repeated several times. But `Er3ItemClickInterImpl`, `EcgItemClickInterImpl` and `Bp2ItemClickInterImpl` contain the same patterns and are being converted the same way. Keeping this a straight rename leaves the four handlers consistent and easy to check against each other. Extracting a helper can come later as its own step.

Edge cases to preserve:
- the order of checks, including that `state == 0` opens the AI result page before the `autoAnalysisState` validity check, which never runs in that case
- the `mEcgBean!!` assertions
- the "type 0 and length strictly greater than max" condition

I also still need to confirm that the project's dependencies expose these named methods in the versions linked. The other converted files suggest they do, but that is worth a build to be sure.

Tests should pin down that:
- the error route is taken for invalid `state` and for an invalid `autoAnalysisState`
- state 0 routes to `/app/Er1AiResultActivity` with `recordId` and `docType` as ints, `fileId` as a string and the bean as serializable, with `docType` equal to 1
- a -1 network type only toasts
- the dialog appears only for type 0 with an oversized file, and its positive button uploads while its negative button only dismisses
- the tag update posts an event named `tag_update` carrying the `ecg_item` entry